The task that applies a freshly opened document to the editor uses field names that say nothing about what the values mean. `generation` is really the saved revision. `autoSave` really means legacy notes were merged in, so the document starts out unsaved and needs a save. `point` is a recovery snapshot, and `anchorMap` holds prepared per-page ink and metadata. The misleading names make the revision arithmetic and the source-priority rule hard to follow and easy to get wrong. The names and comments should say what each value is, and behaviour must stay exactly the same.

Right now DocumentOpenTask takes nine constructor arguments, copies them into final fields, and copies them again into locals in run(). The names on several of these hide what they do. `generation` becomes the controller's `savedRevision`, and the revision is that value plus one when `autoSave` is true. So `autoSave` is not a user preference for auto-saving. It marks that the loaded content was augmented, and that is why the document starts one revision ahead and a save is scheduled after `restoreView()`. `point`, whose local copy is called `last`, only feeds the source decision: unless preview is on, any non-null value makes the source "local", the same as an annotation session does. `anchorMap` maps page numbers to pairs of a JSONArray of ink and page metadata, which go into `pageInkLists` and `pageMetadata`. The comments repeat the old wording ("auto-save", "last point", "page anchors"), so they mislead as well.

The cause is simple naming drift. The values mean something different from what the identifiers suggest. The fix is to rename each field, constructor parameter and local to match its role. The fields become `savedRevision`, `legacyAugmented`, `recovery` and `preparedPages`. The locals become `saved`, `augmented`, `recovered` and `prepared`, and the loop variable becomes `pageInk`. The comments get rewritten to say that merged legacy notes push the revision one past the saved revision, that the source priority is preview, then a local session or recovery, then server data, and that prepared page ink is kept only for an editable document. The worked example in the comment stays the same: saved revision 7 gives revision 8.

I could leave the fields alone and only rewrite the comments. But the fields are public and final, so callers reading `task.autoSave` would still be misled, and renaming everywhere keeps a single vocabulary. I am also not changing the raw `kotlin.Pair` and `Map` types, or the pattern of copying fields into locals at the start of run(). Doing that would widen the change beyond naming, and the casts inside the loop would have to be rechecked.

Behaviour has to stay the same. The closed-editor early return, the order of assignments, the `readOnly` guard around storing page ink, the `NativeCore` access call, `scheduleSave` running only after `restoreView()`, `pipeline.enter("native_ready")`, and replying with `stateMap()` all stay in place. The only point of care is getting the mapping right, so `legacyAugmented` is the flag used in both the revision arithmetic and the save scheduling, and `recovery` is the value tested in the source expression. The constructor's parameter order must not change, because callers pass arguments by position.

Because these fields are public, any code that reads `generation`, `autoSave`, `point` or `anchorMap` on an instance will stop compiling. I still need to search the project for such accesses, probably in the code that builds the task, and update them. That code may also have its own locals with the old names, which would be worth renaming too for consistency.

For tests, the existing behaviour should be pinned. With legacyAugmented true and savedRevision 7, revision must be 8, savedRevision 7, and a save must be scheduled. With it false, both must be 7 and no save scheduled. A non-null recovery with no session and preview off must give source "local". Server data alone must give "server", and nothing at all must give "new". Prepared pages must fill `pageInkLists` and `pageMetadata` when editable and leave them empty when `readOnly`.